In HypermarketNetSearch, the search method that calls UrlUtil.queryGoodsInfoToImgByPage() builds a POST request but keeps it in a local variable named getRequest. That name suggests a GET and misleads anyone reading or changing the code, especially when checking how params are sent or comparing it with real GET calls elsewhere. The variable should be named for what it is, a POST request. Request construction, parameters, logging and callback behaviour must stay exactly the same.

Right now the method builds the request with OkGo.<JSONObject>post on the URL from UrlUtil.queryGoodsInfoToImgByPage(). It sets tag, searchType 5, searchSrc and a few other params, then keeps the result in a PostRequest<JSONObject> named getRequest. After that it adds params based on conditions: createUserId when userInfo is not null and has a non-zero id, goodsSaleOrderBy 1, isNew 1, priceOrderBy set to upAndDown, and goodsRecomment as 1 or 0 depending on whether all three ordering flags are false. Then it calls execute with a JsonObjectCallback. The type and the builder call are both POST. Only the name is wrong, so this is a readability fix, not a behaviour bug.

I'll rename the local to postRequest and update every use in the method: each conditional params call and the final execute. The variable is local, so nothing outside the method can refer to it. I don't want to change the Log.e calls, the param keys or values, or the condition logic. For example, I'll leave the goodsSaleOrderBy == false comparisons and the "goodsRecomment" spelling alone, because the server probably expects those exact keys and touching them would mix a behaviour change into a rename. Other methods in the class may use the same misleading name. They still need a look, but I'll keep this change limited to this method.

A test only needs to confirm that nothing changed. The outgoing request should still be a POST to the same URL, with the same param set for each mix of the three ordering flags and for logged-in versus anonymous users. A clean compile is the main check that no reference to the old name is left.